The discussion screen's view model still builds its lecture and comment lookups through the older query entry point, while the other screens' view models are moving to the newer one. The discussion screen should use the same query path, so that all screens query lectures and comments consistently and return the same results as today.

Right now setComments and addCommentToLecture look up a Lecture by "uId" using the prefixed key "l_$lectureUID", and getCommentReply finds the parent Comment by "uid". All three start with databaseManager.where. The summary-note and questions view models are switching the same kind of lookups to where2 and keep feeding the result into findFirstAsyncWithListener. So this file is probably one of the last callers of the old builder. I'd rather switch these three calls to where2 than keep a second query path alive only for the discussion screen. I still need to confirm that databaseManager's type exposes where2 with the same equalTo chaining, and find any remaining callers of where elsewhere.

The behaviour has to stay the same. The field names stay as they are ("uId" for Lecture, "uid" for Comment), and so does the "l_" prefix. A missing lecture should still leave the comment list unchanged. The suspended reply lookup should still resume with the first match or null. A test should pin down a few things. Lecture 42 must be found under "l_42". An unknown lecture must not change the comments. getCommentReply must return the matching parent, or null when there is none.